In the question list's page-load success handling, the fetched page is held in a local called `lis`. The name is unclear and looks like a typo. It should be renamed to say what it holds, in step with similar cleanups in other list fragments, and behaviour must not change.

When a page loads successfully, the observer in QuestionListFragment turns load-more back on and pulls `data.getData().getRecords()` into a local named `lis`. It replaces the adapter data on page 1 and appends otherwise. A page shorter than PAGE_SIZE shows the empty view and ends load-more. `lis` says nothing about its contents. PatrolListFragment already uses `records` for the same kind of value, so I'll use `records` here too.

This is a rename of a local inside one branch. Every use has to change together: the setNewData call, the addData call and the size check against PAGE_SIZE. I'm deliberately leaving the logic alone. That includes the empty view being shown whenever a page is short, even on later pages that already have rows. Fixing that is a separate job. There is nothing new to test beyond a compile. If existing tests for page-1 replace, append and short-page end exist, they should still pass unchanged.